Several test classes open the main screen on a particular tab by temporarily changing the starting tab and then restoring it. Each one carries its own copy of that dance. I want one shared way to open the main screen on any tab, so the copies cannot drift apart.

Today meTab() in MeFragmentTest saves Constants.HOME_SELECT_POSITION, sets it to MainActivity.TAB_ME, builds MainActivity through TestBackend.screen(...).setup().get(), and then puts the old value back. HomeFragmentTest has a private openTab() that is nearly identical but uses TAB_YUEHUI. The only difference between them is the tab value. I will generalise meTab() into a public static mainOn(int tab) in MeFragmentTest and have meTab() delegate to it. MeFragmentTest is already the shared home for main-screen helpers; the map and cards tests will call its closeMain() in their @After methods. That makes it a better place than a new utility class.

Inside mainOn, the saved value must not shadow the parameter, so I call it start. The restore has to run after setup(), because the tab is probably read while the activity is created. HomeFragmentTest then drops openTab() and its Constants import and calls mainOn(TAB_YUEHUI). Its existing list-visibility assertions should keep passing, which shows the tab is still honoured. A check that HOME_SELECT_POSITION holds its earlier value after the call would pin down the restore.